In BroadTextView, the two rotationX animators behind the click flip are named animator13 and animator24. These names say nothing about what each one does, so the click animation is hard to follow. They should be renamed to describe their role, with behaviour unchanged. This is part of a wider cleanup of unclear local names in the view widgets.

On SDK 11 and above, the constructor builds two ObjectAnimators on "rotationX". The first goes from 0 to 90 degrees over 200 ms and carries a BroadTextAnimationListener. The second goes from 90 through -15 and 15 back to 0. The AnimatorSet plays the first before the second. The names animator13 and animator24 give no hint of this. It is unclear what the digits refer to, and the reader has to decode the float arguments to see that one animator rotates the text away and the other swings it back. I'll call them flipOut and flipIn, which matches the play/before ordering.

This is a pure rename of locals. The values, the duration, the listener attachment, the AnimatorSet field and the super.setOnClickListener call all stay the same. No test is needed beyond confirming the click flip still runs in the same order. The same cleanup applies to the LoadListView animators and footers and to the tab and gesture listener constructor parameters.